IntentSender reads a stored string through PreferenceStore.getInstance(), a singleton that takes no context. The value it puts on the outgoing intent should come from the context-based preference helper the rest of the push code is moving to, so every caller reads from one consistent store.

Right now IntentSender fills one intent extra with PreferenceStore.getInstance().getString(intern). A later extra it fills, the config value, already goes through PushConfigHolder.getInstance(context), which takes the context. Nearby code is being moved onto a shared set of helpers: signature checking now goes through ArrayUtils.verify, and task dispatch through TaskExecutor.post. So I am moving this lookup to PreferenceHelper.getInstance(context). The context is already in scope where the intent is built, and the key and the extra's name do not change.

I need to make sure PreferenceHelper exposes getString with the same meaning and default for a missing key as PreferenceStore. If not, the extra could change from null to an empty string. Other callers of PreferenceStore probably need the same switch, which still needs a look. A test should check that the extra carries the value stored under the key, and should also cover a key that was never written.